The hoverboard sound update code has small clutter. It has a one-use local holding the speed clamp limit, and it casts the configured sound volume to Double before converting it to float. I want this cleaned up without changing how pitch or volume respond to speed.

Right now the tick logic takes the squared length of the board's delta movement and clamps it with Math.min against a local maxSpeed set to 1.0f. From that it derives pitch as 0.53 plus 0.97 times the factor, and volume as the configured base times (1 + 0.125 × factor). The maxSpeed local is used only once, and its name is a bit misleading because it caps a squared speed. I'll inline the 1.0f literal. The surrounding comments already say the factor is clamped to 1.0, so the number stays documented.

The explicit (Double) cast on Config.SOUND_VOLUME.get() is probably redundant. If the config value is typed as a Double, floatValue() can be called directly. I still need to check that the declared type really is Double, so that removing the cast compiles and resolves the same way. No other callers depend on these locals. A test should confirm that a speed of 0.5 blocks per tick still gives pitch 0.7725, and that anything at or above 1 block per tick holds pitch at 1.5.